The image text v2 type 57 card is too plain for what the feed now sends. It shows only an image, a title, a subtitle and a tap. It ignores the rating, the top-left tag, the right toggle button, the secondary click action and a carousel of several media. It should look and behave like the other restaurant cards. When it has a media carousel, it should show it. The page the user swiped to must survive rebinds and recycling, so the card does not jump back to the first page. Once the user has swiped by hand, the carousel should stop scrolling on its own.

Today `ImageTextType57Snippet` is a vertical `LinearLayout` that builds its own `ZRoundedImageView` and two `ZTextView`s in `init`. Its `setData` keeps the data, binds the image, and styles the title as text type 23 and the subtitle as type 13. It makes itself clickable when there is a `clickAction`. Its interaction interface has only no-op `setData` and `bindWithPayloads`. The data class carries just image, title, subtitle and click action. Nothing in it knows about rating snippets, tags, toggles or multiple media, so a type 57 payload that looks like a restaurant card loses most of its content.

The restaurant cards already share all of that through `ZResCardBaseHelper` and the `ZResCardBaseData` contract: title, subtitle, ratings, the bottom view switcher, the toggle and the secondary click. I would rather have the type 57 data implement `ZResCardBaseData` and let the helper bind it than grow a second copy of that logic inside a `LinearLayout`. So this class stops being the view. It becomes a small controller that the card view builds with the views it already inflated: the root, the image, the media `ViewStubProxy` and the outer right action container. The controller owns a `ZResCardBaseHelper` on the root, the current `snippetData` and a `SnippetInteraction`. The old `ImageTextType57SnippetInteraction` goes away. The controller also holds a main-looper `Handler`, probably for delayed work such as auto-scrolling. I still need to check where that ends up being used.

The carousel should only cost something when the data has one, which is why it lives behind a view stub. A separate inflate listener binds the inflated stub as `CarouselBaseBinding` once and then calls `setupMediaCarousel`. That method returns early if there is no binding yet. Otherwise it builds a `ZCarouselGalleryRvData` from the media list, with type "media_image_1" items and a selected index taken from `currentSelectedPage` (or 0). It caches the result in a transient `carouselData` on the data object, so a rebind reuses the gallery data instead of rebuilding it. It then makes the gallery visible, gives it a carousel listener through a weak reference so the gallery does not keep the controller alive, sets the data, and records the starting position as not user-driven.

Page state belongs on the data, not the view, because views are recycled across items. `onMediaPositionChanged` stores the position both locally and in `currentSelectedPage`. Only when `isUserAction` is true does it set `enableScrolling` to false. The setup call passes false on purpose, so that restoring a page on rebind does not switch auto-scroll off. Edge cases: a null `snippetData` means page 0 and nothing gets persisted. An existing `carouselData` wins over a freshly passed list, so the cache has to go whenever the data object is replaced, which happens naturally because it is tied to that instance.

Other pieces must move with this. The data class gains the new serialized fields, the two mutable state fields and the transient cache. `ZResCardBaseHelper` needs to expose its view switcher and accept a `defaultConfigData` argument alongside `defaultConfig` in `bindData`. `V2ImageTextCarouselListener` has to exist and forward page changes back into `onMediaPositionChanged`. The card view and its layout need the stub and the outer container. Every caller of the old constructor, `setData` and interaction interface needs a look, because the old API is gone.

Tests should check that a payload with `media_carousel`, `current_selected_page` and `enable_scrolling` deserializes, and that binding opens the carousel on the stored page. A user swipe should update `currentSelectedPage` and clear `enableScrolling`, while the initial setup leaves `enableScrolling` as it was. A second bind should reuse the same `carouselData`, and `setupMediaCarousel` should do nothing before the stub is inflated.